The widget's status line is wrong in the early morning when today's shift is an overnight one and yesterday was a rest day. Take a 22:00–06:00 night shift after a day off. At 03:00 the widget says the user is on shift with minutes remaining. In fact nothing is running, and the user should see a countdown to tonight's 22:00 start. The early-morning "on shift" message should appear only when yesterday's shift really ran past midnight. This matters because people rely on the widget to know whether they are working right now.

Today `todayStatusLine` looks only at today's `ShiftTypeDto`. It treats a shift as cross-day when the end in minutes is not after the start. For such a shift, any time from the start onward shows "上班中 · 明早 $end 下班". Any time up to and including the end shows "上班中 · 还剩 … 分钟". Anything else falls through to "已下班". The comment's example has the same flaw: at 03:00 with eM=360 it reports 180 minutes left. That assumes the morning segment belongs to today's shift. It does not. The hours after midnight are the tail of yesterday's shift, if yesterday's was also overnight. With a rest day or a day shift yesterday, the morning is free time before tonight's start. There is a second bug: between the end and the start (say noon), the code says "已下班" when it should count down to 22:00.

So the function needs yesterday's shift. I'll add a `prev: ShiftTypeDto?` parameter. From it I take a morning end, pM, but only if prev has both a start and an end and is itself cross-day. For the start I use `firstStart`; for the end I use `lastEnd`, falling back to `endTime`. Otherwise pM is -1. That makes the "nowM <= pM" branch impossible when yesterday wasn't overnight. I should check that today's start and end come from the same fields; that code sits above the part I'm changing. After that branch, any other time on a cross-day day counts down with "距上班 ${sM - nowM} 分钟". That holds because nowM < sM there. "已下班" then stays reachable only for non-cross-day shifts after their end.

Another option would be to have the caller work out the whole "still on yesterday's shift" status. That would spread the time logic across files. Keeping it inside `todayStatusLine`, with yesterday's type as a plain argument, keeps one place responsible. I'll also make `now: LocalTime` a parameter defaulting to `LocalTime.now()` so the function can be tested without a clock. `prev` defaults to null, so callers I don't update keep compiling. One edge case follows from that default: those callers get the countdown in the morning, not the old "on shift" text. One more edge case: yesterday may be overnight while today is a day shift. That case still goes through the non-cross-day branches and ignores prev. That is unchanged and acceptable for now, but worth noting.

Callers must pass yesterday's type. In `TodayBody` I can compute it as `state.typeOf(state.shiftOf(today.minusDays(1)))`. `TodayBodyContent` gets an optional `prev` parameter that it forwards. Its own callers probably need updating too so they supply yesterday's shift. I'll check where it's used.

The test should pin down three cases using a 22:00–06:00 shift with a fixed `now`. With no previous shift, 03:00 gives "距上班 1140 分钟" and 12:00 gives "距上班 600 分钟". With yesterday also the night shift, 03:00 gives "上班中 · 还剩 180 分钟". Those three cover the new branch, the countdown fallback, and the legitimate morning tail.